The start-up tests only check where the app routes a user. They never check what the user sees afterwards. Opening a PDF from outside reaches MainActivity, but nobody confirms that the document list actually shows it. The bottom navigation tabs, the "are you sure you want to leave" prompt on back, and the permission screen's allow button have no tests at all. The permission test even skips the button and fires the settings request itself. I want tests that drive these flows the way a user would, so regressions in the main screen get caught.

Today StartTest stops at routing. The open-a-PDF test checks the model's path, title and favourite flag, then builds MainActivity and throws the result away. Nothing asserts that the recycler view `recViewDocuments` ends up with the document in it. The permission test builds PermissionActivity and calls `settingsLauncher.launch` with a hand-made MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. That proves the launcher works, but not that the `allow_permission` button is wired to it. If someone broke the click listener, the test would still pass.

For the PDF case I keep the built activity and idle the main looper, because the list is probably filled asynchronously. Then I assert the adapter holds exactly one item. For permission, I click `allow_permission` instead of calling the launcher, and keep the existing check on the started intent's action and the cancelled result. I prefer going through views rather than poking fields like `settingsLauncher`. The point is to test what a user triggers, and it lets those fields stay private later.

Two new tests cover the main screen. The first grants storage through ShadowStorageAccess and walks the `bottom_navigation` bar through recent, tools, settings and back to documents. After each selection it idles the looper and asserts the class of the fragment in `main_container`. Ending on documents also checks that returning to the first tab works, not just moving away from it. The second sends a back press through `getOnBackPressedDispatcher()` and grabs the latest dialog via ShadowDialog. The dialog must be showing while the activity is not finishing. Clicking `cancel_exit` must dismiss it and leave the activity alive. A second back press and a click on `exit` must finish the activity. Testing both branches in one flow also runs the exit branch after a cancel, though it does not assert that the prompt is showing again.

Switching to the recent tab creates RecentFragment's view through the real lifecycle. Its observer setup gets the owner from `getViewLifecycleOwnerLiveData().getValue()` and throws IllegalStateException itself when that is null. I'll change it to `getViewLifecycleOwner()`, the direct accessor for the view's owner. It keeps the same reasons for observing with the view's lifecycle, which the comment there explains, and is probably less fragile when the tab is shown this way. The explicit null check can stay for now. Whether that branch can still be reached needs a look once the tab test exercises it.

Edge cases: each tab switch and the back press need a looper idle before asserting, or fragment transactions and dialogs may not have settled yet. The back test does not grant storage first. I need to confirm MainActivity still shows its own back handling in that state rather than redirecting. `findFragmentById` must return a non-null fragment for every tab. That in itself pins down that every menu id has a fragment mapped to it.